The welcome screen shows a grid of apps, but the code behind it still talks about videos: the static lists, the download task, the method that shows the grid and several locals and comments. Everything around them, such as the item type, the adapter and the saved-list helpers, already speaks of apps. The mismatch makes the download, split and caching logic harder to follow and invites wrong assumptions. Please give these parts names and comments that match what they hold, without changing behaviour. Saved data and the test setup that resets the list must keep working.

The activity keeps two public static lists, videoList and moreVideoList, that live as long as the process. LoadVideosTask fills them. Its onPreExecute sets fetching and clears both lists. Its onPostExecute clears fetching and hands the JSON to parseItems. That method puts items 0 to 5 into videoList and items above 13 into moreVideoList, and it rewrites the matching saved list through saveList on every add. showVideoList then wraps videoList in an AppAdapter. initialize and scheduleFetch both skip the download when videoList is non-empty and just show it again. Offline, initialize falls back to the list saved under prefAppList.

Nothing here is broken in behaviour. The problem is the vocabulary. The elements are AppItem, the adapter is AppAdapter, and the helpers are loadAppList and saveList with prefAppList. The code that feeds them is named after videos, down to locals like videosaved and videoItem and the onPostExecute parameter videoJson. Anyone reading parseItems next to the splitting comment has to translate back and forth. So I rename throughout: appList, moreAppList, LoadAppsTask, showAppList, savedApps, appItem and appsJson. The comments that mention the old names change too, so that the doc on the static lists, the grid click handler, scheduleFetch and initialize stay accurate.

I could leave the fields alone and only add comments, but that keeps the confusion in every call site. I could also go further and restructure the fetch and split logic. That would mix a behaviour change into what should be a mechanical rename and make review harder. A pure rename, with identical control flow, is the right size. The index bounds, the clear-before-download order, the fetching guard and the save-on-each-add behaviour all stay exactly as they are.

The main risk is that the lists are public static, so other classes may reference them. HubTest clears the static list in its setup to simulate a fresh process, and it has to switch to the new name in the same change or it won't compile. I still need to search the rest of the project, probably NewSplash and any exit-screen code, for uses of videoList, moreVideoList or LoadVideosTask. NewSplash seems to keep its own mainApps and gridApps, but that needs a look rather than an assumption.

Persisted data is the other edge case. The preference keys prefAppList and prefGridBack are not touched, so lists saved before the rename still load through loadAppList after it. Renaming Java identifiers does not affect what is stored on disk, and I deliberately leave the keys alone so an upgrade keeps its offline fallback. The network receiver, pendingReload, fetchDone and retryCount are also left as they are.

For tests, the existing suite should pass unchanged apart from the renamed reference in the setup. What it should pin down is the behaviour the rename must not disturb. The grid gets the first six items from the feed. Items after index 13 land in the secondary list, and both are saved under their keys. A non-empty static list is shown again on recreation without a second download. Offline with an empty list, the saved list is shown instead. If those hold after the rename, the change is purely cosmetic, as intended.